Across the song book and top-100 screens, layout sizes are passed as bare numbers, -1 and -2, whenever views are added to their parents. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to understand how the title bar, tab strip, pager, list, kids-song banner and ad view are laid out. This makes the screens harder to review and easy to get wrong when editing. These sizes should be written with the platform's named constants everywhere, with no change to how any screen looks or behaves.

In this screen, the one that lists songs for a tag, every child goes into its parent with layout params built from raw integers. The title bar, the tab strip, the ad view and the optional kids-song-free view all use new LinearLayout.LayoutParams(-1, -2). The ViewPager uses (-1, -2, 1.0f) so that it takes the remaining height. Each artist list page goes into the pager with new ViewGroup.LayoutParams(-1, -1). The inner list view is added to its container with LinearLayout.LayoutParams(-1, -1). The ad view is also rebuilt and re-added later on with (-1, -2). None of this is broken at runtime. The problem is that the meaning sits in the reader's memory and not in the code.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the replacement is a one-to-one substitution: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll qualify each constant with the same params class the call already builds. For a LinearLayout.LayoutParams call I use LinearLayout.LayoutParams.MATCH_PARENT and friends. For a ViewGroup.LayoutParams call I use the ViewGroup versions. The constants are inherited, so either spelling compiles to the same value. Matching the class being built keeps each call easy to read on its own. I considered static imports to shorten the lines. I'm leaving that out because MATCH_PARENT is declared on ViewGroup.LayoutParams, and importing it from more than one class could clash or confuse readers. The fully qualified form also makes the intended params class plain.

The weighted pager line needs care. It keeps WRAP_CONTENT for height along with the 1.0f weight, and I'm not switching it to 0 or MATCH_PARENT. That might look like the more idiomatic weighted layout, but it could change how the pager measures. This task is about readability only, so the height stays -2, now spelled WRAP_CONTENT. The same applies to the pager in the artist list and top-100 screens. It also applies to the song list's list view, whose comment says weight 1 lets it fill the space between the title bar and the ad. Every value stays exactly what it was, and any layout tuning belongs in a separate change.

The same literals appear in the sibling screens. These are the artist list, the user's preferred-artist list, the song list and the top-100 screen, and probably more of the codebase. I'll convert them in the same pass so the style is consistent. Then a reader moving between these screens doesn't meet both forms side by side. In the user artist screen the list goes into the root with ViewGroup.LayoutParams. I'll keep that class and only name its constants. Whether the root there is a LinearLayout is a separate question, and I won't touch it. Once all these screens are done, I'll still search the rest of the project for any remaining LayoutParams calls with bare -1 or -2.

Edge cases are few because the values don't change. I need to make sure I don't swap a -1 and a -2 by accident, especially where width and height differ. I also need the weight argument to keep its position and value, 1.0f here and 1 in the siblings. Any numeric argument that isn't a size sentinel, such as a margin or a weight, must not be touched.

No behaviour changes, so there is nothing new for a unit test to check. What matters is that the project still compiles and that each screen lays out as before. The title bar and tabs should hug their content at full width, the pager should fill the middle, and the ad should sit at the bottom. If any layout test or screenshot check covers these screens, it should pass unchanged. A quick check that every former -1 is now MATCH_PARENT and every former -2 is now WRAP_CONTENT is the real guard here.